The cancel-detail option view no longer compiles against its layout. The layout's footer container and summary text view were given new ids, so the view's binding references are stale. The view still needs to show the payment-method rows and the summary text.

CancelDetailOptionView builds one PaymentMethodView per item in model.getItems(). It adds each one to binding.footer, then reads the child's layout params and casts them to LinearLayout.LayoutParams. In refresh() it also writes model.getSummary() into binding.secondText. The layout ids behind those fields have been renamed to fareFooter and monetaryValue. Sibling views like FlightDateTimeDetailsView and AlternativesFragment are getting the same rename treatment, so the generated binding fields have changed. I only need to point the two references at the new fields. I won't touch the logic or add anything like a compatibility alias.

The cast still has to hold, so the renamed footer should probably stay a LinearLayout. Otherwise the params read after addView would throw a ClassCastException. I still need to check that in the layout XML. A test should inflate the view, set a model with a few payment methods, and check two things. The rows should end up inside fareFooter, and monetaryValue should show the summary.